When the token refresh at start-up answers slowly, the start screen asks for a token again on each tick of its 5-second refresh timer. It can then load the system config more than once and open the main screen more than once. A slow network should give one request and one main screen.

As I read the start flow, a user with a saved user_info who has agreed to the dialog and the guide launches into a token refresh. It is driven by a 5-second timer. Each tick probably fires a new getToken request whether or not the last one has come back. When the answers finally arrive, each one goes on to systemConfig and then starts MainActivity, so a slow backend ends with stacked main screens. I would rather keep the timer and note that a request is in flight. Later ticks do nothing while it is pending. The step that opens the main screen should also run only once. Cancelling the timer alone would not cover answers that are already queued.

The test blocks the backend by holding its monitor for 11 seconds, which spans two more ticks. It then waits for MainActivity and lets 6 more seconds pass so that any late tick would show up. It pins exactly one "POST getToken", one "POST systemConfig" and one MainActivity controller.